The splash screen's remote-config startup code is very hard to read. It refers to types and fields such as v_2, v_2.b_2, app.ads.a_2, b6.f_2, com.google.firebase.remoteconfig.internal.a_2, and fields f, g, a, e, c and i_3. None of these names say what they are: a settings builder, a fetch interval, a fetch handler, a cached config, an executor. Anyone trying to follow the fetch-then-continue flow has to guess. The behaviour should stay exactly the same while the code expresses its intent. That includes callers and tests that reach into the controller's fetch handler.

Right now, when the network is available, SplashActivity gets the RemoteConfigController and builds a settings object through v_2.b_2 with field a set to 0L. It submits that through Tasks.call on the controller's executor using app.ads.a_2. It then takes the controller's field f, which is the fetch handler. It reads "minimum_fetch_interval_in_seconds" from a stored preferences object reached through g.a, falling back to a_2.i_3. Last, it chains continuations on the cached-config task held in e, run on the executor in c, and ends with a completion listener on the activity. The logic is sound, but every name hides its role, so I want the names to carry the meaning.

I'm renaming rather than restructuring. That means RemoteConfigSettings with a Builder and minimumFetchIntervalInSeconds, SetConfigSettingsTask, and ConfigFetchHandler with metadataClient.preferences, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The fetch continuation becomes FetchContinuation, and a_2.a_3 becomes ConfigFetchHandler.FetchResponse. The chain order, the executors each step runs on, the preference key and the fallback constant all stay the same. I also drop the local aliases remoteConfigController and remoteConfigController2, because they only pointed at this.remoteConfig. Introducing a wrapper method such as a single fetch call on the controller is tempting, but it would change the public surface and mix refactoring with a behavioural move. Pure renames are easier to verify.

These classes live in other files, so the renames have to land everywhere together. NativeAdLoadedListener takes and returns the fetch response type, so its constructor parameter and cast change. SplashActivityTest sets the backend on the controller's fetch handler field, so that changes from f to fetchHandler. Other references to the old names, in the controller itself or other activities, probably exist and still need a look so nothing keeps compiling against a stale name.

Edge cases stay as before. The offline branch still shows its notice, and the online branch still returns early. If no interval was stored, the default constant still applies. A test should confirm three things. Online startup reaches the fetch and completes through FetchCompleteHandler, whichever backend answer is configured. Offline startup shows the notice without fetching. The zero minimum fetch interval is what ends up applied to the config settings.